ChatGroupFragment calls StatusBarUtil.getHeight and StatusBarUtil.refresh, which the status bar utility no longer offers, so the fragment does not build. It should build again and keep its behaviour: a transparent status bar, with the top spacer sized to the status bar's height.

The project is moving callers onto a reshaped set of utility APIs. Other fragments now use DensityUtil.dp2px, TimeFormatter.format and ClickGuard.check in place of older names. Here, setupStatusBar makes the bar transparent and sizes flStatusBar from StatusBarUtil.getHeight. A later block, after handling the take-red result, calls StatusBarUtil.refresh. Both of those calls need to move to what the utility offers now. For the height, getStatusBarHeight is the direct counterpart and needs only a rename. For refresh, I reapply setTransparent, which is what the fragment set up originally. That puts the bar back in the state the layout expects, without inventing a new helper.

I should check that setTransparent can safely be called more than once while the screen is alive. I should also check that getStatusBarHeight returns pixels, the way the old call did, since ViewSizeHelper.setHeight expects pixels. A test should confirm that the spacer height equals the real status bar inset, and that the bar stays transparent after the block that used to call refresh runs.